The init block of CustomStepper labels its sections with numbered comments ("Step 1" through "Step 5"). In a stepper widget where "step" already means a UI step, this numbering reads as if it referred to stepper steps, and it has to be renumbered whenever a section is added or moved. The comments should describe each section without the numbering, and behavior should stay the same.

The init block builds the widget in five sequential sections. It inflates step circles with labels from stepLabels, constrains them with a ConstraintSet, adds a connector view over each child, adds dotted lines between connectors, and finally calls constrainDividers(). Each section is headed by a comment prefixed "Step N:". In a class whose whole subject is steps and stepNumber (index + 1), that prefix reads as if it referred to the UI steps. The fixed numbering also means any reorder or insertion forces edits to every later comment.

I'll drop the "Step N:" prefix and keep each descriptive phrase as it is. I could pull each section into a named private function instead, but that is a larger structural change than this calls for. Keeping the plain comments leaves the ordering visible through the code itself. Only comments change, so there is nothing to test. Layout, constraint application order, and dottedLineIds handling stay as they are.